SyncRecord's second stored string is currently named sessionId, but the value written under the "zs2l" key is really the device name. The field should be called deviceName so it reads correctly where records are built and copied. The stored key and format must not change.

Today SyncRecord has two public strings, userId and sessionId. The write method casts the holder to RdStore and stores userId under "sk8s" and sessionId under "zs2l", both as FieldTypes.STRING_TYPE. copyTo calls super.copyTo and then copies both fields. The sessionId name is wrong: the slot holds a device name. I am doing a straight rename to deviceName and leaving the "zs2l" key and STRING_TYPE alone. Changing the key would make records already stored under "zs2l" unreadable, and adding a second field would leave two names for the same value.

The write path, copyTo and the doc comment on the write method need updating, since the comment currently calls both values "ids". Every caller that sets or reads sessionId on a SyncRecord probably needs the rename too. I still need to check the rest of the project, including any read path for the "zs2l" key. A test should check that a SyncRecord's deviceName is written under "zs2l" and userId under "sk8s", and that copyTo carries deviceName over to the copy.